The viewer's portrait top bar ignores the component configuration. The back button and the "more" button always show, even when the config disables them. Each one should be shown or hidden according to its config bit, so hosts can turn these controls off.

Right now `layoutBaseComponent` calls `ComponentsHelper.isEnable(mComponentConfig, ...)` three times, with flags 1L, 4L and 512L, and throws the results away. The config has no effect on the top bar. The back button (`actionbar_back`) and the more button (`actionbar_more`) keep whatever visibility they started with. I'll use the result for flag 1L to set `actionbar_back` to `View.VISIBLE` or `View.GONE`, and the result for 512L to do the same for `actionbar_more`. I'm using GONE rather than INVISIBLE so the disabled buttons take up no space in the bar.

Both views may be null if this runs before they are bound or the layout lacks them, so I'll guard each one with a null check. Flag 4L has no view I can clearly tie it to, so I'll leave that call as it is. A test should set configs with and without bits 1 and 512. It should assert each button's visibility and check that a null view does not crash.